When searching for a DLNA renderer, the device search sometimes binds to the wrong device. It accepts any device whose location URL merely contains the target IP as a substring, so "192.168.1.1" also matches "192.168.1.10" and similar addresses. It should select only a device whose location host is exactly the expected primary or secondary IP.

Right now, while iterating the discovered devices, the loop in DeviceSearchTask checks `localDevice.getLocation().contains(...)` against `manager.primaryIp` and `manager.secondaryIp`, each guarded by a non-empty check. A substring test on the whole location URL is too loose. A short IP is a prefix of longer ones, and the IP string could even appear in the path or port portion. When a false match happens, the first matching device wins and `avService` gets bound to the wrong renderer. It also dereferences `getLocation()` without a null check.

I'll parse the location with `Uri.parse(location).getHost()` and compare it with equals. I'll put this in a small static helper so both IPs share the same logic, which keeps the empty-IP guard and adds a null-location guard. Parsing beats tacking a ':' or '/' onto the substring, because it handles URLs with or without a port. I need to import android.net.Uri. A test should check three cases: with primaryIp "192.168.1.1", a location whose host is 192.168.1.10 does not match; the exact host does match even with a port; and a null location or empty IP yields false.